The bar chart view hides its grid lines by setting the grid colour to a bare literal 0. That works, but the intent is unclear to readers and lint tools. The code should say plainly that the grid colour is transparent. The same cleanup of bare magic numbers is wanted across the other native views.

In NativeBarChart the chart setup sets xAxis.gridColor and axisLeft.gridColor to 0 under a "hide grid line" comment. An ARGB int of 0 is fully transparent, so the grid lines don't show. The only problem is readability: a bare 0 reads like a placeholder and doesn't say "transparent". I'll import android.graphics.Color and use Color.TRANSPARENT for both axes. That constant is 0, so rendering stays exactly as it is.

Another option would be to turn the grid off entirely with the axis's own grid-drawing setting. That would change behaviour, for example layout or drawing order, and it goes beyond a constant swap, so I'm leaving it alone. NativeLineChart uses the same pattern and gets the same edit. The colour helper in LanmemexViewManager and KeyboardHeightProvider's ColorDrawable also switch to Color.TRANSPARENT. The remaining literals, an SDK level, WeChat error codes and a module name string, become named constants too. Nothing needs a new test beyond checking that the chart still shows no grid lines.